The offline course download code has a few untidy spots that make it harder to read and review. The progress calculation turns the downloaded byte count into a string and parses it back just to get a long. The lines that build cache paths for download status checks end with stray double semicolons. The same string-and-parse habit and an unneeded stream close appear nearby. I want these cleaned up with no change in behaviour: progress percentages, cache paths and status lookups should work exactly as before. The code should just state its intent directly.

In the progress callback the adapter works out an overall percentage for an item. It takes `per = 100/allFiles`, multiplies it by the number of finished files, and adds the current file's share. That share is `soFarBytes*100/totalBytes*per/100`. The comment above it says `soFarBytes` is widened to long so the `*100` step cannot overflow int. The code does this widening by building the string `""+soFarBytes` and running `Long.parseLong` on it. That works, but it allocates a string and parses it on every progress tick, and it hides the real intent, which is a numeric widening.

A plain `(long)soFarBytes` cast says the same thing. A cast binds tighter than `*`, so `(long)soFarBytes*100` widens first and then multiplies, and the rest of the expression then runs in long arithmetic as before. The comment's example of 3 files, 2 left, 500 of 1000 bytes should still give 49. I am keeping the existing formula and its order of division on purpose, because the goal is cleanup and not a change to how progress is rounded. The line after it, which computes the per-resource progress, also stays as it is.

The path-building code appears in two places, once in the status check and once where tasks are created. Each has a child branch and a non-child branch, and each ends with `;;`. The extra empty statement does nothing, but it looks like a leftover mistake and draws attention in review. Dropping it changes nothing. `pathUrl` keeps the same value, and the calls to `FileDownloader.getImpl().getStatus` get the same arguments.

Other files need the same kind of tidying. In the offline manage adapter, the size text goes through the same string-and-parse round trip. It can pass `getResoureceSize()` straight to `formatSize`, probably relying on ordinary widening if the getter returns an int; I still need to check the getter's type. In the Base64 image helper, the stream is already opened in a try-with-resources block, so the explicit `in.close()` inside it is redundant and can go. Everywhere, the edge to watch is that removing the parse must not change the numeric type an expression is evaluated in. `Long.parseLong` always produced a long, so each replacement has to keep long arithmetic where the overflow comment depends on it.

A test should pin down the progress formula. It should cover the documented example giving 49, and also a `soFarBytes` value large enough that `soFarBytes*100` would overflow an int, to show the result is still correct. For the path code, a check that the built `pathUrl` matches the expected cache layout for both child and non-child items would guard the status lookups. For the size text, a check that the formatted output is unchanged for a typical size would be enough.